The loyalty-terms acceptance screen is written against cryptic single-letter APIs: dialogs are built through an unclear `i_2.a_2` type, and calls like `a(...)`, `b()`, `k()` and a raw field write `builder.a.r = false` are used. The code also reads fields named `erro` and `resultado` on the connection task. It is very hard to read or review, and it drifts from sibling screens that are being moved to the standard AndroidX, Material and analytics method names. The screen should read like ordinary Android code while behaving exactly as it does today: same dialogs, events, results and logout handling.

Today the activity handles four outcomes of the loyalty-terms flow. On decline it logs `exibir_termos_concluido` with a "nao" result and returns `aceiteRegulamento` false. When not logged in and accepting, it logs a "sim" result and finishes with RESULT_OK. On request error it branches on a -401 status. In that branch it builds a session-expired dialog, logs `aceitar_termos_concluido`, calls `AppHelper.logout` and sets RESULT_CANCELED with `sessaoExpirada` true. Any other error shows a Snackbar. On success it saves the returned `ClientData` and builds a result intent. All of this goes through names like `i_2.a_2`, `b(int)`, `a(int)`, `c(int, listener)` and `getAnalytics().a(...)`. It is unclear what these names mean, and nobody can tell what they do without cross-referencing.

The mapping can be recovered from how the calls are used. Within the dialog, `b(ResourceIds.aviso)` sets the title. `a(ResourceIds.erro_sessao_expirada)` sets the message. `c(android.R.string.ok, listener)` sets the positive button, and the no-arg `b()` at the end shows the dialog. The neighbouring `MinhaContaActivity` follows the same pattern with the AlertDialog builder calls it is moving to. So I am replacing these with `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton` and `show`. The analytics `a(name, bundle)` becomes `logEvent(name, bundle)`, and `Snackbar.a(...).k()` becomes `Snackbar.make(...).show()`. I keep the event names, bundle keys, resource IDs and Snackbar duration exactly as they are.

The one spot that needs care is `builder.a.r = false`. This reaches into the builder's internal params object and sets a field directly, and the comment says its purpose is to make the dialog non-cancelable. I am not going to mimic that field access. The builder exposes `setCancelable(false)`, which states the intent and avoids depending on internal layout. I also keep `setCancelable` before `show()` so the shown dialog really can't be dismissed with back. That matters because the only way out must be OK, which finishes the activity.

The connection task fields are moving as well. `erro.getStatus()` becomes `error.getCode()`, and `resultado` becomes `result`. The sibling `ListarNotasActivity` currently reads `erro.getCodigo()` while this file reads `erro.getStatus()`. Both are converging on `getCode()`, and the new `TermoDeUsoRalratroPlazaActivity` already uses `error.getCode()` and `result`. So `ConexaoTask` and its error type probably get renamed accordingly. I still need a look to confirm that `getCode()` returns the same -401 value `getStatus()` did here, or the session-expired path silently stops firing. The same goes for `ResponseListener` and whatever `getAnalytics()` returns. The `logEvent` method must exist there, and every other caller of the old `a(...)` has to move at the same time or the build breaks.

Edge cases stay as they are. The progress dialog is dismissed only when showing. The -401 branch still logs out and sets the cancelled result before the user taps OK. Other error codes still fall through to the Snackbar on `aceite_regulamento_fidelidade_layout`. The success path still casts `result` to `ClientData` and saves it. I am deliberately not reshaping control flow or analytics payloads, because reviewers should be able to verify this as a pure rename.

A test should cover the -401 path. It should check for a dialog titled `aviso` with `erro_sessao_expirada` that is not cancelable, that tapping OK finishes the activity, that the result is RESULT_CANCELED with `sessaoExpirada` true, and that `aceitar_termos_concluido` is logged with categoria fidelidade and sucesso "nao". It should also check that a non-401 error shows the Snackbar and logs `exibir_termos_concluido`. Finally, it should check that a successful response saves the `ClientData` from `result` and logs the "sim" event.